The chat screen shows messages but nothing underneath them. Users cannot see whether their last message was read or that a conversation is blocked, and they cannot use the conversation's quick actions. The chat should show this state under the messages and keep it current while the chat is open.

In AppComponent, the chat fragment's injection sets its audio recording controller, the notification settings prompt and the realtime updater factory, and nothing more. ChatViewModel is now being extended to take a HandleQuickAction and a BottomIndicatorProvider. The fragment passes them from its own lateinit fields into the view model factory, so the component has to fill those fields. Otherwise the first access to the view model would probably crash with an uninitialized property.

I'm constructing both directly in inject. HandleQuickAction takes the coroutineNetworkHelper, and BottomIndicatorProvider takes stringsProvider and me. This matches how the other chat collaborators are built by hand here, rather than being pulled through a separate graph, even though the provider carries an @Inject constructor. I still need to check that stringsProvider and me are the right types after the provider's imports move. A test should confirm that inject leaves both fields set and that a UserHasSeen update changes the indicator state.